In the auto-link text view, the private field that holds the link-click handler has the same name as the public onAutoLinkClick registration method. This makes the class confusing to read and edit. Give the field a distinct name while keeping public usage and click behaviour the same.

The view keeps a nullable `(AutoLinkItem) -> Unit` in a private property named `onAutoLinkClick`. The public method `onAutoLinkClick(body)` assigns to that property, and each `TouchableSpan` created in `setText` calls `onAutoLinkClick?.invoke(item)` from its `onClick`. Kotlin lets a property and a function share a name, so this works today. But a reader has to work out which `onAutoLinkClick` each line means. A later edit could also write `onAutoLinkClick(item)` inside the class, intending to fire the listener, when that name most likely resolves to the registration method instead.

I'm renaming only the private property, to `clickListener`, and leaving the public method as it is so callers see no change. Renaming the method instead would break every call site. The two internal uses also need updating: the assignment in the registration method and the invoke inside the span's `onClick`. Because the property is private, nothing outside the class should reference it. A test should check that a registered handler still receives the matching `AutoLinkItem` when a link span is clicked, and that clicking with no handler registered does nothing.